The vendor configuration requests always go to one fixed host, even when the environment setting points the cloud API elsewhere. The environment setting should be able to redirect configuration requests too, so tests and staging can serve configuration, such as the trouble-shooting page, locally.

Today the environment string is split on "|". The first two parts go to ManagerFactory.setEnvironment, which can replace BASE_URL. Configuration URLs, though, are built against a fixed vendor host, and nothing reroutes them. I want an optional third part of the environment string to name a replacement configuration base. MyApplication applies it only when that part exists and is non-empty, right after setEnvironment and before ManagerFactory.init, so later requests use it.

I could change every place that builds a configuration URL, but those places are probably spread out. request() is the one path every call goes through, so I rewrite there. It swaps the host prefix before the query is encoded and appended. The match needs the trailing "/" so that a different host that merely starts with the same text is left alone. A test should open trouble shooting and check that the page URL uses the local base.